The stack layout policy refers to the layout interfaces `MeasurePolicy` and `Measurable` by their bare names. That is probably ambiguous now, because another type with the same simple name seems to be reachable in this package. The bare names may then resolve to the wrong type or fail to compile. The policy should bind unambiguously to the Compose UI layout interfaces, with no change in measuring behaviour.

`StackMeasurePolicy` declares `implements MeasurePolicy` and uses `Measurable` unqualified in two places. One is the cast on the single-child path before `measure(constraints)`. The other is the cast handed to `MessageBuilders.measureAndAdd` in the multi-child loop. Sibling classes in the project use the same bare `Measurable` name, including `TimedEntry`, `IntrinsicMeasurePolicy`, `WeightedRowMeasurer` and `FlowLayoutItem`. So the clash is probably project-wide rather than local to this file. My guess is that a same-named type in this package or an import is shadowing the Compose interface.

I will spell out `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.Measurable` at each use. I could rename or drop a conflicting import instead, but I am not sure which declaration wins in each file. Writing out the full names is the safer fix and does not depend on import order. `Placeable` and the other imported types stay as they are.

The sibling files need the same treatment, and the remaining files still need a look for other bare uses. The measuring logic itself stays the same: the single-child and multi-child cases both pass the same constraints. A test should therefore confirm that the project compiles. It should also check that a stack with zero, one and several children still reports the largest child's size.